The code marks non-null fields, parameters and return values with an in-house `NonNull2` annotation from the `unnamed` package. IDEs, static analysis and Kotlin callers do not recognize it. These spots should use the standard JetBrains `@NotNull`, so nullability contracts are understood across Java and Kotlin.

In HomePageFragment, the `fragments` and `tabs` lists are annotated with `unnamed.NonNull2`. That annotation's purpose is unclear, and tools that read nullability will probably treat it as noise. Kotlin's interop and IntelliJ's inspections do understand `org.jetbrains.annotations.NotNull`. I'm switching both fields to it, replacing the `unnamed.NonNull2` import with the JetBrains one. The fields' behavior does not change: both are still final and initialized inline.

This has to be a sweep, not a single-file edit. The same annotation appears on interface return types, method parameters, singleton `INSTANCE` fields and generic functional interfaces elsewhere. Many of those files sit in the `unnamed` package and used `NonNull2` without an import, so each needs the new import. I could point `NonNull2` at JetBrains semantics instead, but a self-made alias would still not be recognized by name. Any remaining `NonNull2` usages still need a look before the old type can go. A compile check is the real test, and a Kotlin caller should now see these types as non-null.